In MapUtils.buildTimeKeys, the integer argument that sets how many combined time keys come back is called "version", and its Javadoc reuses that name. This misleads anyone reading or calling the method. The parameter should be named and documented for what it actually controls.

Right now buildTimeKeys takes an int called version, and the loop runs while i < version. Each pass splits layers on commas and builds the keys for that step. So the value is purely an iteration count, the number of time keys returned oldest first, as the Javadoc already says. The name "version" suggests an API or schema version, and that could lead a caller to pass the wrong value. I'm renaming it to count in the signature, in the @param tag and in the loop condition. The method's behaviour stays exactly the same.

Because Java calls are positional, existing callers probably need no edits. I'll still grep the callers to make sure none of them passes something version-like by mistake. Nothing else in the file needs to change. A test only has to confirm that asking for N keys still returns N combined entries, with the bound staying exclusive.